The UI test classes each carry their own copies of the same helpers: pulling a pull-to-refresh list, finding a screen's list, reading a view's text or the latest toast. The wiki tests have their own pull-up gesture, which differs from the ones in the chat and tribe tests. The copies have drifted apart, and a fix to one gesture does not reach the others. The tests should use one shared set of helpers so they page lists the same way. They should also continue on the screen that signing in returns, not on the one they held before.

Today WikiTest defines its own `list(Activity)` and a `pullUp(Activity)`. The pull finds `R.id.refresh_view` and selects the last row of the list. It idles the main looper once. Then it sends four touch events from 20 pixels above the layout's bottom: a down, a move of 30, a move of 400 and an up. ChatTest has its own `pull(View, boolean)` and `loadMore`, and TribeTest has yet another `pull` plus its own `list` and `text`. These are three gestures for the same widget. Each has its own start point, step count and distance, and only ChatTest's `loadMore` waits a second before dragging.

So that the tests behave the same way, I am moving one `pull(View root, boolean up)` into AppTest, together with `list`, `text` and `toast`. Every test class inherits them, and WikiTest drops its local versions. The shared `pull` takes the PullToRefreshLayout under `root` and uses its first child as the ListView. It selects the end or the start of that list. It then idles for a second, so a bar left over from an earlier load has time to go back, and drags from the layout's middle by half its height over ten moves before the up. I am using TribeTest's gesture as the base instead of WikiTest's. Its steady moves look more like a finger, and because it starts from the middle it does not depend on how close to the edge the touch lands. From ChatTest I keep the one-second wait, since a second page is often requested right after the first page loads.

WikiTest passes an Activity, but `pull` takes a View root and looks up `refresh_view` below it. At each call site I pass `getWindow().getDecorView()`. That covers the whole screen, so the lookup finds the layout wherever it sits. I could pass `findViewById(R.id.refresh_view)` directly, as ChatTest does, because a view's `findViewById` matches itself. The decor view keeps the call the same on every screen, though, and TribeTest's fragment views follow the same shape.

`signIn` ends by returning `follow(login)`, the activity that starts after logging in. WikiTest's `main(int)` and the "等你来写" test throw that result away and keep the main activity they already had. That is probably a stale instance once the login flow has started a new one. I am making `main(int)` return the `signIn` result directly, and I am reassigning `main` in the other test. TribeTest and ChatTest get the same treatment so that all the tests work on the screen that is actually in front.

Edge cases: `pull` assumes that child 0 of the refresh layout is a ListView. That holds for the baike hub, wiki detail comments, the "my entries" page and the complaints screen, and I should confirm each one while running them. The shared drag also goes a different distance from the old `pullUp`'s 400 pixels. That is now half the layout height, so a very short layout in Robolectric could fall below the load threshold. That needs a look if a wait times out.

The existing assertions should pin this down. After each pull, the wiki tests wait for page two. That is `min(10, wikis.size())` rows on the hub, all replies on the detail screen, six rows of my entries, and all complaints on the tucao screen. The signed-in tests go on to click tabs and rows on the returned main screen. If those waits pass with the shared helper in all three test classes, the consolidation holds.